The setup screen and the setup review screen no longer build against the current framework and event bus. Their event handlers carry an annotation, h_2 from package d.e.a, whose meaning is unclear and which the Otto bus does not recognise. Several calls also use dialog, toolbar, bitmap, callback and Bluetooth names the framework no longer provides. These screens must compile again and keep working as before. Bluetooth connect and disconnect events and import/export results must reach their handlers, and the export dialog must still offer its checkbox. Otherwise the device header, the buttons and the notices go stale.

Today the setup screen subscribes to bus events with methods marked by the h_2 annotation from d.e.a. These are onImportExportEventReceived in the inner receiver, plus onBLEDisconnectedReceived and onDeviceConnectedEventReceived on the activity. The review screen's onBLEDisconnectedReceived uses the same marker. Otto finds handlers by scanning for its own Subscribe annotation. So even where this compiles, these methods are probably never called. Disconnects would then leave the header and buttons showing old state, and import/export results would never surface. I will switch every one of these to com.squareup.otto.Subscribe. Each is public and takes a single event argument, which is what Otto expects, so the signatures can stay as they are.

The rest is the same problem at the call sites. The screens use names the framework appears to have renamed. I will move each call to its current name and keep the arguments the same. The toolbar title colour goes through setToolbarTitleColor. The help background goes through BitmapUtil.setScaledBackground. Notices from import/export and errors on the review screen use showSimpleMessage. The failure callbacks of the download listeners are overridden as onFailure, and I need to confirm that name against the listener interface: if the old onError stays, it would no longer override anything. LoadingDialog is created through showTitled and showMessage and retitled through setTitle. The BLE controller is kicked with startHandshake after the activity result. On the review screen, the DimensionCache call becomes refreshLayoutWidth. Whether that is the same operation as the old clear still needs a look before I rely on the layout width being current when the views are bound.

The export prompt needs more care than a rename. The code around it resets exportFlag to false, the checkbox listener sets it, and the confirm handler reads it. That only works if the dialog really shows a checkbox. So the call must go to the framework's checkbox variant of the input dialog, not the plain input dialog. I also need to check that its parameter order matches the arguments I pass: title, message, the cancel label with a null listener, the OK label, and the TextInputListener.

I keep the behaviour around these calls unchanged. showProgressDialog still arms the 60 * 1000 ms timeout only when it creates a new dialog, and otherwise sets the title and message on the existing one and calls show on it. The onActivityResult path still checks requestCode and resultCode against 1, waits for loading_time before posting message 0, and only starts the handshake when the controller is a BleDeviceInfo. The failure callback still hops to the UI thread. The review screen still cancels its timeout and then dismisses the dialog, in the same order as on success.

I considered adding thin wrappers in a base activity that keep the old names. I prefer calling the framework's current names directly. Wrappers would hide the rename and leave two spellings for every later screen to choose between. The subscriber annotation is also not something I can wrap: Otto only honours its own annotation.

Testing should pin down delivery rather than compilation alone. With the activity registered on the bus, posting a ReadyStateHolder or DeviceHolder that carries a device should refresh the header and buttons. Posting a SettingItem with a label should reach the current ImportExportCallback and show the label, and a null event should show nothing. For the export dialog, ticking the checkbox and confirming should see exportFlag true, and reopening the dialog should start it at false again. A download failure should close the progress dialog and show the message. Where the receiver object is registered on the bus still needs checking, since the annotation alone does nothing without registration.